The image-sending background tasks in the user manager, and the upload callbacks that go with them, store their captured state in fields whose names all carry an unclear `val$` prefix. Inner callbacks reach into them through chains like `task.val$message`. This makes the send flow harder to read, search and maintain, and it goes against normal Java naming conventions. I want these fields to have plain, readable names across the related task and callback classes. Behaviour must not change: the callback order, progress values, compression limits and failure logging stay exactly as they are.

`MtcUserManager$20` is an `AsyncTask` that takes five values in its constructor: a `MediaSendCallback`, the source `File`, a path string, the `CallLog` message and a `Realm`. It stores them in final fields named `val$callback`, `val$source`, `val$path`, `val$message` and `val$realm`. `onPreExecute` passes image info built from the source file alone to `onPrepared`. The post-execute step handles three cases. A null `MediaFiles` is logged as "failFileCompress", then `onFailed` and `onFinish` are called. State 105 calls only `onFinish`. Otherwise the task uploads the local file through `MtcUserManager$20$1`. The compression step picks a .png or .jpg suffix, reads the size and EXIF rotation, compresses to a 256000-byte limit, and then makes a 140 by 140 thumbnail limited to 5120 bytes.

Nothing here is functionally wrong. The problem is only the names. The `$` in identifiers is legal, but convention reserves it, and the prefix says nothing about what a field means. The cost shows most in the nested callbacks, which read the outer task's state through expressions like `this.task.val$message.getLogId()` and `this.task.val$realm`. Plain names such as `callback`, `source`, `path`, `message` and `realm` make those chains read naturally.

I am renaming the fields and keeping direct package-level field access. I could wrap them in getters instead, but that adds methods to every task class and changes every call site in the callbacks for no real benefit. These are small final holders of captured state, and a straight rename keeps the structure the code already has. I also leave the class names such as `MtcUserManager$20` as they are. Renaming those would touch every place the tasks are constructed, and that is a separate concern.

The rename has to stay consistent across a group of classes. `MtcUserManager$21` has the same five fields in a different constructor order and needs the same treatment. `MtcUserManager$20$1` and `MtcUserManager$21$1` read the task's `message` and `realm` and hold their own `val$files` field, which becomes `files`. There are probably further nested classes, such as `MtcUserManager$20$1$1`, and other readers of these fields that still need a look. Any use I miss fails to compile, so the compiler will catch gaps.

I have to watch for shadowing. The constructor parameter `path` now has the same name as the field, so the assignment must keep the explicit `this.` qualifier, which it already uses. The post-execute method in `$20` takes a parameter called `files`, but `$20` has no field with that name, so nothing clashes there. In `$20$1` the new `files` field should be referenced through `this.files` to stay unambiguous. The locals in the compression step (`suffix`, `compressed`, `size`, `rotation`, `width`, `maxSize`) do not overlap with the new field names.

Since this change should not alter behaviour, tests should pin down the existing contract:
- The callback order is onPrepared, then onSent or onFailed, then onFinish.
- A null compression result logs "failFileCompress" even when there is no callback.
- State 105 skips the upload and calls only `onFinish`.
- A path ending in "png" keeps the .png suffix for the compressed file, and other paths get .jpg.
- Progress goes to 90 after compression and 99 after upload.

A clean build of all the affected classes is the other check that matters.